Some activities cast the return of findViewById to View, which it already returns. The cast is noise, and lint or the IDE flags it as redundant. Remove these casts so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

In B25_bank2InputAccountDetailAct, when mInMoneyPeople is null the code creates a new InMoneyPeople and looks up R.id.add_account. Otherwise it looks up R.id.update_account. In both cases it casts the result to View before assigning it to dataPanel and calling setVisibility(View.VISIBLE). Activity.findViewById already returns a View, so that cast adds nothing. The fix is to drop the cast.

The (Button) and (TextView) casts on dataPanel.findViewById stay. They narrow to a subclass, and whether they can go depends on the compile SDK's generic findViewById signature, which I haven't checked. B25_bank1InputAccountDetailAct has the same redundant cast when it calls setVisibility on b25_bank1_input_account_detail_layout_view, so I'll fix that one too. Other activities in the project probably have the same pattern and still need a look. No test is needed beyond checking that the project compiles and the add and update panels still become visible.